Words containing an apostrophe cannot be found. Searching "crohn's" returns nothing, even when the dictionary has "Crohn's disease" and the history has an entry for it. Users should be able to type an apostrophe exactly as it appears in a word. Dictionary search, history search and exact lookup by word should all find it. The `*` and `?` wildcards should keep working, and a typed `%` or `_` should still not act as a wildcard. Two lookup methods also leave their cursors open, and that should stop.

Today `sanitizeQuery` doubles every single quote, so the text can be pasted inside a quoted SQL literal. It also drops `%` and `_`, then maps `*` and `?` to LIKE wildcards. `getEntryByWord` is the method that pastes this text directly into its SQL string. The search paths that take the same sanitized text probably bind it as a query argument instead. If so, the doubled quote reaches SQLite unchanged, and "crohn's" is matched as "crohn''s", which finds nothing in the words or in the history.

I want one meaning for the sanitized text: it is the text as typed, minus the LIKE metacharacters, and it is always bound as a parameter. So `sanitizeQuery` stops doubling quotes, and `getEntryByWord` switches to a `?` placeholder, with the trimmed, lowercased text passed as its argument. I could instead keep the doubling and undo it for the callers that bind. That would leave the function meaning two different things, and the next caller would get it wrong. The wildcard mapping still runs after the stripping, so the user's `*` and `?` still work and a typed `%` or `_` still does not.

Two methods loop over a cursor with do/while and return without closing it. I'll add a null-checked close before each `return`.

Tests need updating and extending:
- The existing expectation for `sanitizeQuery(" it's_50% ")` changes from "it''s50" to "it's50".
- `getEntryByWord("it's")` should still return null.
- Insert "Crohn's disease" together with a history row. Then check that `searchDictionary("crohn's", …)` and `searchHistories("crohn's", …)` both return it, and that `getEntryByWord` finds it by its exact word.